The activities signal the outcome of background network work to their Handlers with bare integers. 4 means the data loaded or was submitted, and 5 means failure. Nothing in the code says what those numbers mean, so a reader has to work it out from context. The same pair is repeated in the splash screen, comments, feedback, consultation, user edit, favourites and weather screens. Give these message codes shared, readable names so senders and handlers clearly agree.

In SplashActivity the worker method posts a Message with what = 5 when getResultMap returns null. When the splash image data is processed, it posts what = 4. The Handler's switch then either opens the ad screen or goes straight to MainActivity on 4, and on 5 toasts a network-delay message before going to MainActivity. Every other activity repeats the same 4/5 convention, and some only explain it in comments such as 失败. The numbers are correct but opaque, and a typo in one sender would silently fall through the switch.

I'll put the two codes in a small constants class next to SystemConsts in the consts package, as LOAD_SUCCESS and LOAD_ERROR. The constants must be compile-time constant ints, or they can't be used as switch case labels. I'd rather do this than widen SystemConsts, which holds URLs. I'll also avoid a per-activity private constant, because the whole point is one shared vocabulary. The values must stay 4 and 5 so behaviour doesn't change anywhere, including any handlers I haven't converted yet. Every sender and every case in these activities moves over together, along with the ternary forms in the consultation and user-edit screens. The remaining activities still need a look for stray literals. There's no logic change to test. A quick check that the success and error paths still route the same way is enough.